The main navigation presenter no longer builds against the classes it depends on. Its collaborators (app-rating notification, tab lookup, bottom nav bar holder, coroutine launcher, account changes, consents gathering, pending permissions, and the analytics tracker) have been renamed or reshaped elsewhere, and the presenter still uses their old names, methods and callback. The presenter should compile and be wired against the current APIs while behaving as before: rating prompts still reach the view after access is granted, tab lookups still find tabs by id, and section changes still reach the bottom nav bar.

Today the presenter takes its dependencies by concrete type and leans on specific members of them. It implements the old app-rating handler's nested Listener and overrides onShowAppRating to call mainView.requestAppRating(). In onResume, once isAccessGranted resolves to true, it calls check(this) on that handler. It resolves tabs through find on the tab finder, both through the injected one in sendTabChangedEvent and through a cast of tabFinderHolder.value in the section-showing path. It also pushes SectionChangedEvent values into bottomNavBarHolder.bottomNavBarBL.sectionChangedEvents. None of those names line up with the collaborators as they stand now, so the class fails to compile.

The need is alignment, not new behaviour. The rating handler is now a ListenerHolder with a Callback interface, so the presenter implements ListenerHolder.Callback and moves the requestAppRating call into onComplete. In onResume it registers itself through setListener(this) instead of calling check. The tab finder is now TabLookup with findTabById, and the holder's property is bottomNavBar. The other constructor types become ActivityCoroutineLauncher, ExploreAccountChangesAdapter, ConsentsGatheringRequiredFlow, InitialPermissionsTask and MainNavigationTracker. I keep every parameter and field name (appRatingNotificationHandler, tabFinder, analyticsTracker and the rest) and the parameter order, so the component that builds this presenter only needs its types to match.

I could rename the fields to match the new types, or widen the constructor to take interfaces. That would pull more call sites into the same change for no behavioural gain, so I won't. The presenter already narrows some inputs through private vals: pendingPermissionRequests is stored as PendingPermissionRequests and coroutineLauncher as CoroutineLauncher. I leave those assignments alone. That only compiles if InitialPermissionsTask and ActivityCoroutineLauncher still implement those interfaces, which I still need to check. The same goes for ExploreAccountChangesAdapter still being invokable and returning something with observeOn, since the maintenance subscription calls accountChanges() directly.

The part that deserves care is the app-rating semantics. Before, onResume actively asked the handler to check. Now it only registers a listener and waits for onComplete. I need to look at whether setListener triggers the check itself or whether something else drives it. If nothing does, the prompt would silently stop appearing. Since registration happens on every resume, the holder should replace the listener rather than pile up copies. Otherwise onComplete could fire several times, or keep a stale presenter alive. The cast of tabFinderHolder.value to TabLookup is another edge. Whatever puts a value in that holder must now store a TabLookup, or the assistant-tab check will throw a ClassCastException at runtime rather than fail at compile time.

Beyond this class, the dependency graph has to agree. The activity component now holds AppComponent rather than AppComponent3, and its providers for this presenter must hand over the renamed types. Anything else that implemented the old Listener, or called find or bottomNavBarBL, probably needs the same treatment. I'd search for those names across the project before calling it done.

Tests should pin down the behaviour that survives the renames. onComplete must call mainView.requestAppRating(). onResume must call setListener with the presenter only when access is granted, and not when it is denied. Showing a section without a special path must post a SectionChangedEvent with the given reason, or OTHER, to bottomNavBar.sectionChangedEvents. When the looked-up tab is an AssistantTab, showSectionContent must not be called. A tab-change event must be tracked through userEventsTracker when findTabById returns a tab with a TAB_CHANGE event.